When the signing-certificate attribute fails to build in AttributeContainer, two catch blocks handle CertificateEncodingException and NoSuchAlgorithmException with the same logging. The duplication makes the error handling harder to maintain. One handler should cover both, and behaviour must stay exactly as it is.

Right now the try block that builds the signing-certificate-v2 attribute and passes it to addSignedAttribute has two catch blocks. They are identical. Each calls LOGGER.severe with the exception's class name and localized message, and then the method returns normally without adding the attribute. Nothing differs between the two paths except the exception type, so it is plain duplication, and a future change to the message could easily reach only one of them.

I'll merge them into a single multi-catch of CertificateEncodingException and NoSuchAlgorithmException. The existing comment and log call stay under the merged handler. This is legal because neither type is a subclass of the other. I'm not catching a broader GeneralSecurityException, because that would quietly widen what gets swallowed. Since getClass() reports the real runtime type, the log text stays the same. A test should check that each exception still logs at severe level and adds no signing-certificate attribute.